The generated JMI model classes are full of casts that do nothing, such as casting an iterator's result to Object or an int result to int. These clutter the code and set off compiler or IDE warnings about unnecessary casts. They should go, with behaviour unchanged.

In ConstantNode, the two single-valued association getters take the first element of the querySecondEnd result and cast it to Object before storing it in an Object variable. `Iterator.next()` already returns Object, so that cast does nothing. The cast that matters comes later, in the return, where firstObject is cast to FeatureNode or Classifier. That one must stay, along with the null and empty-list guard, so a missing link still yields null.

The same pattern shows up across the model classes. There are Object casts on `iter.next()` in the class proxies, `(int)` on `intValue()` in switch statements, `List` casts on query results, and a cast of `createUniqueKey`'s result to its own return type. Before dropping each cast I still need to confirm it is a true identity cast, for example that queryFirstEnd really returns List. Taking out a cast that narrows a type would break compilation, not behaviour. No new test is needed. The existing tests of these getters should pass unchanged, which pins down that first-element-or-null results are the same.